When the Bluetooth permission request in the batteries settings is interrupted or cancelled, the result comes back with no entries, and the app still treats that as granted and turns Bluetooth devices on. An empty result should leave the switch off, the same as a denial.

In BatteriesSettingsUI, the RequestMultiplePermissions launcher's onResult computes allGranted as permissions.all { it.value }. For an empty map, all() returns true. So when the system hands back nothing, because the request was interrupted or dismissed, the callback sets viewModel.isBluetoothPermissionGranted to true and calls setBluetoothDevicesEnabled(true, context). That is wrong, and because the flag is set as granted, later toggles skip the request entirely. The existing comment even notes this behaviour as if it were intended.

I could check for specific permission keys, but the exact set requested probably depends on the Android version, so I only require the map to be non-empty before checking that every value is true. I'll also rewrite the comment so it says an empty result leaves the switch off. A test should feed the callback an empty map and a map with a false entry and check that neither sets the flag nor enables devices. It should also check that an all-true map still does both.